The auto-size text lambda still casts its first argument to an unclear type named `cgp`. That type doesn't describe what the caller actually passes, which is the scope from a constraints-aware box layout. The code is hard to read, and it won't line up with the real Compose API that the rest of the module is moving to. The lambda should name the actual Compose scope type, so it compiles against, and reads like, the library it uses.

The synthetic lambda in `AutoSizeTextKt$$ExternalSyntheticLambda1` holds twenty-one captured values, `f$0` through `f$20`. Its three-argument `invoke` forwards them to `AutoSizeTextKt.$r8$lambda$KdwJTvZkbz7ZIXWjzztuzS2eCvQ`. It casts the first argument to `cgp` and the second to `Composer`, and it unboxes the third from `Integer`. `cgp` is imported from `app.fetch` and says nothing about its role. Given the content lambda's shape, it is probably the `BoxWithConstraintsScope` receiver. Neighbouring code is already being moved onto real library names: `MonthYearPickerKt` now uses `listOf`, `chunked`, `CompositionLocalProvider`, `rememberLazyListState` and `LazyColumn`. This class should follow suit. I'll swap the import for `androidx.compose.foundation.layout.BoxWithConstraintsScope` and cast to it directly. I don't want an adapter or a wrapper around `cgp`, because that would keep the unclear type alive.

The cast only works if the target method in `AutoSizeTextKt` declares the same parameter type. That signature, and whatever builds this lambda, probably has to change together with this class, and I still need to check it. The argument order from `fontSize` through `disabledColor` stays as it is. The `Integer` unboxing also keeps its behaviour: a null third argument throws `NullPointerException`, and any other type throws `ClassCastException`. I'll update the comment to name the new scope type. Its mention of `eck` for the second argument doesn't match the `Composer` cast, so that needs a look of its own. A test should invoke the lambda with a real `BoxWithConstraintsScope`, a `Composer` and an `Integer`, and confirm that the call reaches the target.